SharedPreferences access is still routed through the old PreferenceUtils2 helper in SpecialMusicHelper and in many other places across the codebase. All callers should move to the shared common preferences utility. That keeps preference access in one consistent place, and the older helper can then be retired without breaking anyone.

SpecialMusicHelper gets its storage from PreferenceUtils2.getPreferences("special_music_sp", true). Other classes do the same thing: VipConfigStore, AuditionSongs, PlaySpeedManager, DomainConfig, CacheManager2, Profile, and the monitor and default preference objects. The goal is one preference utility for everything, so I'm pointing each of them at CommonPreferenceUtils. I'm not adding a local wrapper or an alias, because that would leave two entry points in place. The replacement keeps the same call shapes: getPreferences with a name and a boolean flag, the single-argument getPreferences, and getNamedPreferences. That means each call site only needs its import and its receiver changed.

The main risk is that CommonPreferenceUtils might resolve a given name and flag to a different file or mode than PreferenceUtils2 did. If that happens, stored special-music data would silently vanish. I still need to confirm the two map the same. A test should write a value through SpecialMusicHelper's preferences and read it back from the same "special_music_sp" file. I also need to search the project for any remaining PreferenceUtils2 imports.